ChatLoginPage no longer builds against the reworked framework. The resource id classes have moved to a new package, and the event, panel and toast helpers it calls have been renamed. The page should keep its login behaviour: on success, open the chat home page in the panel; on failure, show an "operation failed" toast.

ChatLoginPage imports LayoutIds and StringIds from com.elmetia.resource.values. The other pages are all moving those imports to com.elmetia.res.ids, so this page has to follow. In onNotification it checks events with message.isNamed, which the other pages now replace with matches. It also calls PanelManager.getWidget().hideInPanel and StringUtils.toastResource. Toast calls elsewhere are moving to StringUtils.showToast, so that call changes the same way. For the panel call, I'm taking setup as the replacement for hideInPanel and keeping the same four arguments: the application context, the ChatHomePage, and two nulls. I should confirm that setup's signature matches those arguments.

This is a rename-only update, so nothing else about the page should change. The home page must still be built with AppContext.getContext(), because the comment says this page may be torn down. The event names "kt.chat.user.login.success" and "kt.chat.user.login.failed" stay exactly as they are. I still need to check that showToast accepts a resource id as well as a string, since StringIds.operationFailed is passed to it here. A test should fire both notifications and check that the success event opens the home page in the panel and the failure event shows the failure toast.